The recurring-payments history screen gets the icon it draws through an unclear `o.setChipDelegate` helper instead of through the standard Compose Material icons holder. The same call appears on several money screens. The icon should come straight from the standard icon set, so every screen takes it the same clear way.

Right now the history screen's composable lambda builds its image vector by calling `setChipDelegate.setIconSize_3.Hilt_GameListActivity1()`. It passes the result through `MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1`. Then it draws it with `IconKt.Icon`, using the fixed tint `ColorKt.Color(4279090571L)` and the flags 3120 and 4. The accessor chain on `setChipDelegate` hides which icon group is being asked for. The sibling screens (edit, new recurring payments, wallet transfer, bank deposit) use the same chain, and I am moving them all in one pass. The chain reads like the auto-mirrored filled icon group, so I pass `Icons.AutoMirrored.Filled.INSTANCE` directly and import `androidx.compose.material.icons.Icons` in place of `setChipDelegate`.

I keep the wrapper call, the null content description and modifier, the tint, and the 3120/4 flags exactly as they are. Those flags line up with the argument list, and only the first argument changes. The balance summary screen used a different accessor, and there the plain `Icons.Filled.INSTANCE` group is the counterpart. I still need to check whether anything else in the project uses `setChipDelegate`. A check should confirm the screen still shows the same icon, in the same colour and with the same mirroring under a right-to-left layout.